Shared helpers such as TopToast are called through one-letter methods like d and g, so at each call site you cannot tell whether a call shows an error or a success toast. The GCash deposit screen and its sibling screens should use descriptive helper names for toasts. Toast text and behaviour should stay the same.

This activity rejects a null or empty amount with TopToast(this).d("Please input money"). It shows TopToast(this).g("success ") only when the order result carries data. On error it calls d with errMsg, falling back to "Unexpected error". The names d and g say nothing about what they do, and the helper classes are being renamed across the project: TopToast gets showError and showSuccess, LoadingManage gets show and dismiss, and CustomManager's accessors become properties. So each call site here has to follow.

I keep the logic exactly as it is. The isNullOrEmpty check still lets whitespace-only input reach createOnlineOrder, and every message string stays unchanged, including the trailing space in "success ". Only the method names change. The same swap happens in the card list, QR deposit, account details and winner-rank controllers. A compile check probably catches any call still using an old name. A test should confirm that an empty amount shows the error toast and that a result with data shows the success toast.